The app is getting a calendar feature. It lets fans browse artists' calendars, see a month's events, open an event, read and post comments and replies, unsubscribe from an event, delete their own comments, and have events and comments translated. The network data source the repositories depend on has no calendar operations today, so the calendar repository has nothing to call. The data source needs to offer the full set of calendar, event and comment operations, each wrapped in Result like the existing calls, so the feature's data layer can be built on it.

Right now the data source interface covers only the older areas of the app: purchases, albums and media, user settings, subscriptions and notifications. Its last entry is deleteNotification. Every method is suspend and returns a Result, and the implementation wraps the Retrofit call in `call { ... }`, usually unwrapping `.data` from a NetworkResponse. The calendar endpoints now exist on FanApi, and a CalendarRepository interface is being written. Between those two layers there is nothing, so the data source interface is the missing piece.

I am adding one method for each calendar operation: the calendar list and a single calendar, a calendar's actions and performing one, a month's event list, an event's token, detail and translated detail, comment pages and reply pages, a single comment, posting, unsubscribing, deleting and translating a comment. The return types follow the DTOs, not domain models, because mapping with toDomain belongs to the repository. The repository's signatures differ from mine. It takes a SelectType where I take a string, and separate fields where I take CommentRequest and PerformCalendarActionRequest. That is intentional: this layer stays close to the wire format.

I am keeping the parameter names and order the calling code expects, even where they look odd. There is `calenderId` spelled with an e, `selectTypeV22`, and `token` as the language tag, which the API sends as `lang`. There are also orderings such as `getEventCommentReply(size, cursor, commentId, selectTypeV22)`. The implementation reorders the arguments for FanApi, so I need to check every pairing carefully. Comment list and reply list return the response object directly, not `.data`, because the API gives back EventCommentListResponse unwrapped. The same is true of getEventList.

On edge cases: getEventList takes a List<Long>. When the list is empty the implementation sends no calendarIds query at all, which means all calendars. A non-empty list is joined with commas. The cursor is nullable, so a null cursor requests the first page. Unsubscribe and delete return Unit.

Alongside this, FanApi gets the endpoints, the implementation gets its overrides, and the new DTOs and request classes must exist. I still need to confirm that getCalendarActions, performCalendarAction, getEventCommentReply, getEventComment, deleteComment and translateComment are declared on FanApi, since the implementation calls them. A test should pin down three things. First, the empty-list case sends a null calendarIds value while a non-empty list becomes a comma-joined string. Second, the size, type and cursor arguments reach the right query parameters despite the reordering. Third, an HTTP failure comes back as a failed Result instead of throwing.